The app draws its own headers, yet nothing guards against a system action bar appearing on top of them at start. The start-up test should also check that the main screen comes up with no action bar, so a theme or activity change that brings one back gets caught.

MainActivityTest's startShowsLodgingsThenEachTab waits for the lodging list ("Ferien im Rollstuhl", "Landhaus Seeblick", "Ferienhaus Heideblick"). It checks that the navigation labels "Restaurants", "Unterkünfte" and "Orte" are present, then clicks through the tabs. It never looks at the window chrome. If the theme or MainActivity were changed so that an action bar is drawn again, the test would still pass while the screen shows a second, redundant header over the app's own ones.

I'll assert right after the first waitFor that screen.activity().getActionBar() returns null. That is after the content has been set, so the window decor is settled. The failure message says the app draws its own headers. I'll import assertNull. The class comment gets a phrase saying the lodging tab shows under no action bar. One open point: if MainActivity extends AppCompatActivity, a support action bar would not appear through getActionBar(), so that still needs a look. No production code changes here.